The widget test stops once the dictionary screen that the widget click opens shows French in its language selector. It never checks that this screen can actually look a word up. With activity starts now resolving as they would on a device, the test should also install the French pack, search for a word from that screen, and confirm the word appears.

Today configureDrawsLanguageAndClickOpensThatDictionary builds DictionaryWidget from the intent the widget button starts. It calls setup() and keeps only the activity from get(). It then asserts that currentLanguage is "fr_FR" and that the spinnerLanguages selection reads "French". That only checks which language was chosen, not that the screen works. The shared test support now turns on checkActivities in freshInstall, so starts resolve as on a device. The other tests gain installed handlers for the starts they trigger. This test should likewise prove the widget-opened screen does real work under those conditions.

TestSupport.search takes the activity controller, not the activity, so I keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it with get(). That needs the ActivityController import. Next I call TestSupport.installPack("fr_FR") so a French provider exists, search for "maison", and assert that TestSupport.wordBar shows "maison". That pins down that a lookup from this entry point goes through with the French pack. The helpers may throw checked exceptions (freshInstall and launch do, and search probably does too), so the test method gains throws Exception. The earlier assertions on language and spinner stay as they are.